The recompose lambdas in this class convert their changed flags through a local helper, ComposeChanged.updateChangedFlags, instead of the Compose runtime's own function. The same conversion is spelled differently in sibling classes, and the Composer type comes in without an explicit import. These callbacks should use the runtime's updateChangedFlags directly, so they behave the same as every other recompose callback.

In DispatchInvoker, each of the three branches casts the first argument to Composer and ignores the incoming int after getClass. It then computes changed flags with ComposeChanged.updateChangedFlags(1) and forwards them to renderTimeline, renderVirtualAssets or renderByDate. The comment records that only the force bit is passed, so the screen always reruns. Across the codebase the same step goes through a scatter of helpers: ComposeChanged.changedFlags, RecurringTimer.updateFlags, BoxingKt.updateChangedFlags, e72.k0 and is1.W. It is unclear whether all of them match the runtime's semantics. I want every recompose lambda to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the argument it already passes. Keeping ComposeChanged as a thin wrapper would leave the confusion in place, so I'm not doing that.

In this class that means importing Composer and RecomposeScopeImplKt and swapping the call in all three branches. The argument stays 1, so the force-recompose behaviour is unchanged. The sibling lambdas need the same treatment, and some of them also have their composer cast retyped from uw0 or b11 to Composer. Afterwards I should check whether ComposeChanged or the other helpers have any callers left. A test should pin that invoking each branch still reaches its target composable with the flags the runtime function yields for 1.